The teams-page response callback is hard to read and maintain because its JSON handling goes through short, unclear type names and single-letter accessor calls, so nobody can tell at a glance what it checks or parses. The handling should be written against Gson's own public types and named accessors, in line with the other response listeners being moved to take a Gson JsonObject. What it accepts, when it falls to the error branch, and how it fills the team list must not change.

Today onSuccess takes an l_2 and calls y("statusDetails"), then x(...).u("code").c() and u("value").l() to read the status. It then takes u("data") as an i_2 and checks that it is an f_2 with size above zero before v("data") pulls the array. The list is parsed with an anonymous a_2<List<Team>> and its b field. These read as Gson's has, getAsJsonObject, get, getAsInt, getAsString and getAsJsonArray, with TypeToken and getType() for the generic list type, but the names hide that. The other listeners are moving their onSuccess to JsonObject, so this one should match. Whether the ResponseListener declaration itself now uses JsonObject still needs a look.

I am keeping this a one-for-one rename rather than restructuring the parsing, for example by fetching "data" once and reusing it. That keeps the behaviour easy to verify. The instanceof check still sends a missing, non-array or empty "data" to the error branch, since get returns null for a missing key. A successful page still replaces activity.teams rather than appending, and nextPage still advances only when the parsed list is non-empty. A "statusDetails" that is not an object would still throw, as it does now.

A test should pin down four cases. A 200 "success" reply with a non-empty array replaces activity.teams and increments nextPage. An empty array takes the error branch. A non-array "data" takes the error branch. A missing "data" takes the error branch.